The invite share dialog and the publish plate chooser dialog both force a bottom gravity on their windows, which overrides whatever gravity the dialog window already has. Both should still span the full display width and sit at the bottom of the screen, while leaving the window's existing gravity alone.

Today `InviteShareDialog` reads the display metrics, sets `lp.x` to 0, assigns `Gravity.BOTTOM` to `lp.gravity`, sets `lp.width` to `dm.widthPixels`, and applies the result through `onWindowAttributesChanged`. `PublishPostPlateChooseDialog.onStart` does the same. The gravity assignment is what replaces the window's own setting. Instead I leave gravity untouched and set the vertical offset `y` to the display height from `getDefaultDisplay().getHeight()`. That pushes the window as far down as its gravity allows. With `y` that large, the window manager probably clamps the position so the dialog stays on screen, but I still need to check this against the gravity the window really has.

I could use `dm.heightPixels`, which is already in hand. I call `getHeight()` so that both dialogs compute the offset the same way. `x` and `width` stay as they are. The `Gravity` import becomes unused in both files and goes, and the comments now describe the `y` approach. A test should check that each dialog's bottom edge meets the bottom of the screen and spans the full width, in portrait and in landscape.